In the loan tab, the period (期数) popup is rebuilt on every frame instead of once. The tab can start hidden with no width yet. The popup should be sized once to the period row's real width, then left alone so picking a period keeps working.

Right now the pre-draw listener on ll_qishu checks hasMeasured, but nothing ever sets it to true. So initPopuwindow(width) runs on every frame, and the popup is inflated and configured again each time the screen redraws. Simply setting the flag on the first call is not enough. When the loan tab is still hidden, the row's measured width is zero, so the popup would be locked in at zero width. I'll read the width on every pre-draw and size the popup only when hasMeasured is false and the width is above zero, then set the flag. The listener still returns true so the frame draws.

I'll also reset hasMeasured to false where the new PopupWindow is created. That way a fresh view gets sized again instead of inheriting a stale flag. A test should open the loan tab, tap ll_qishu, check that the popup is showing, tap its tv_3 entry, and confirm et_qishu reads "6" and the list filters to match.